The "what's on" steps row can't show which step tracker the server has on record for the user. The app keeps only whether Google Fit is connected. It needs to track wearable, pedometer, Samsung Health, an alternate tracker and a Google Fit selection, so the row shows the correct source.

Right now AppController holds only a private fitConnected flag with setFitConnected, next to isStepTrackingEnabled. That's too little for the steps row. The server reports several possible trackers, and the app can't tell a wearable from a phone pedometer, Samsung Health, some other tracker, or Google Fit being merely selected rather than connected. I'm adding public boolean fields for each one, plus setters that match the existing setFitConnected pattern. Keeping them on the Application object fits how isStepTrackingEnabled is already shared across screens. I'm keeping separate booleans rather than a single enum because the server may report more than one at once. I'm not sure of that yet and should check against the response.

Elsewhere, the code that parses the server's user profile has to call these setters, and the steps-row view has to read the fields. A test should pin down that each server value maps to the matching field. It should also check that the booleans reset to false when the server stops reporting a tracker, or a stale source would stay visible.